In the goods category picker, a row is highlighted (tag shown, main colour applied) only when that exact category is selected. A parent whose descendant is selected looks unselected. Ancestors of the selection should be highlighted too, so users can see the path they chose.

Right now the bind step for a category row calls presenter.isSelected on the CategoryNode. That decides whether tagView becomes visible and the title takes R.color.main_color, so only the exact selected node lights up. For a tree-shaped selector that hides where the selection sits. I want the check to ask whether the node lies on the selected path. So I switch to presenter.isAncestorSelected, which the presenter probably needs to gain or already exposes. I assume it counts the node itself as well as its ancestors, and that needs confirming. Both branches still run, so recycled rows reset properly.

refresh() currently calls categoryAdapter.refreshNodes(). Since highlighting now depends on the selection path rather than the node list, I only need the visible rows rebound. I'll use notifyDataSetChanged instead of rebuilding the nodes. It is still valid only after createView. I should check whether other callers rely on refreshNodes rebuilding anything. Tests should check three things: a parent of the selected leaf shows the tag, a sibling does not, and the type == 1 branch still behaves.